In EnquiryPopup, the metal-details setup builds a PopupDialogs object in two places, once in each branch of the empty-list check. The only difference is whether it gets attached to listMetalDetails. This duplication is easy to break, because the manufacturer and size pickers rely on that object existing whether or not there are metal rows. One construction is wanted, with behaviour kept the same.

Right now, when metals_details_array has entries, the code makes metalSelectAdapter and sets it as the adapter of listMetalDetails. When the array is null or empty, it hides loutMetalDetails and still constructs a PopupDialogs with the same arguments. That second instance is thrown away straight after construction. A comment says it exists because the manufacturer and size pickers open on this popup's state in PopupDialogs. So construction has a side effect that matters even when there are no metal rows. Having two matching constructor calls invites drift: someone editing one branch may miss the other, or may "tidy up" the unused one.

I'll build metalSelectAdapter once, before the check, and move the comment there. The branches then only toggle visibility and set the adapter. When the array is null, the constructor already received null in the old else branch, so nothing changes for that case. A test should cover an empty or null metals list and check that the manufacturer and size pickers still open, and that the metal section stays hidden.